NoteEvent stores the MIDI status byte (144 for note-on, 128 for note-off) in a field called `duration`. The pattern keys fragment, the pencil tool and the note geometry helper all test `duration == 144` or `duration == 128`. A reader takes these for length checks, not event-kind checks. The field should be named for what it holds, and the code that reads or sets it, including comments, should match.

In this fragment, the places that walk a selection of events all cast each event to NoteEvent and check its `duration`. These are the add path, the remove path and the loop that builds a mirror list. When the value is 144 the add and remove paths treat the event as a note-on and find its partner with NoteSearch.findNextOnSameTrack. They then require that the partner's `duration` is 128. The value is clearly the MIDI status byte, so the field name is misleading. It also invites bugs, because someone may later store a real tick length there. I am renaming the field to `status` rather than adding a second field or a helper such as isNoteOn. A second field would leave two sources of truth. A helper would keep the wrong name underneath it.

The rename is purely mechanical, so behaviour stays the same. The 144/128 literals, the column computation from `ppq / view.tileCount` and the Preconditions checks are all kept. Every reader and writer has to change together: PencilTool, which also sets the value when it creates the note-on, NoteGeometry, and probably serialization or any other users of NoteEvent. Those users still need a look. Comments that say "duration 144" should be updated too. A test should pin down that creating a note with the pencil tool yields status 144/128 pairs, and that add and remove in this fragment still match on/off pairs per track.